This file still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old SmartRefreshLayout package. After the library is moved to its newer release, which uses a renamed package, those imports stop resolving and the file no longer compiles. It should build against the newer library again.

The file wires pull-to-refresh and load-more through SmartRefreshLayout, and it imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library probably moves these types under com.scwang.smart.refresh.layout, keeping their simple names and roles. With the old package gone, the imports fail and the class cannot compile. The fix is to repoint the three imports at the new package. The class names stay the same, so the code that uses them can stay as it is, provided the callback signatures match. I should confirm that onRefresh and onLoadMore still take a RefreshLayout in the new version.

Every other file that imports from the old package, including layout XML that names the old view class and any header or footer classes, probably needs the same update. That still needs checking across the project. The build dependency has to point at the new artifacts, and I should not keep both the old and new versions side by side. There is no real logic here for a unit test to cover. A clean compile is the main check, followed by a manual pull-to-refresh and load-more on a list screen to confirm both callbacks still fire.